The JSON setup step in ActionDispatcher8 (case 19) treats its argument as a ProviderConfig and writes made-up option fields, so the serializer is never set up as intended. It should ignore unknown keys, allow structured map keys, turn off pretty printing and omit explicit nulls, leaving every other option alone.

Case 19 casts obj to ProviderConfig and sets optionC and optionE to true and optionF and optionB to false. The comment says only four flags are set, but the names say nothing about what they control. The lambda is probably the configuration block for a kotlinx.serialization Json instance, so obj is a JsonBuilder. If so, the ProviderConfig cast fails when the block runs, and none of the intended settings are applied.

I'll cast to JsonBuilder and call its setters: ignoreUnknownKeys and allowStructuredMapKeys true, prettyPrint and explicitNulls false. The only other place this needs touching is the import. Because the comment promises that everything else on cfg keeps its value, I won't reset any other builder option. A test should run case 19 on a fresh JsonBuilder, check those four flags, check that an unrelated option such as isLenient is unchanged, and check that the unit result is returned.